In StartJavaDocDialog, every call to handleFileDialog passes the dialog type as a bare 0 or 1. The reader has to know that 0 means an open dialog and 1 means a save dialog, and nothing in the calls says which is which. The calls should state their intent plainly, as the other dialogs are being cleaned up to do, and the behaviour must stay exactly the same.

There are four calls to handleFileDialog in StartJavaDocDialog, and the third argument is a raw number in each. handleFind_TagletButton, handleFind_OutputButton and the command-file load path pass 0. The command-file save path passes 1, and its own comment says "Save Dialog ok". JFileChooser defines OPEN_DIALOG as 0 and SAVE_DIALOG as 1, so the numbers are those constants written out. I'll use the named constants. The values stay identical, so no behaviour changes. I'm probably not changing handleFileDialog's signature or adding an enum. That would mean touching the method body and whatever maps the number to showOpenDialog or showSaveDialog, and I still need to check how that mapping works. The same cleanup is going through other dialogs too: raw gridwidth 0 becomes GridBagConstraints.REMAINDER, and JScrollPane's numeric scrollbar policies become the named ones. This change matches that.

Edge cases: JFileChooser has to be imported in this file already, or be imported now. The first argument (1, 2, 3) and the c02 to c07 arguments are a different kind of value, and I'm leaving them alone. A test only needs to confirm the same result as before: the taglet, output and load buttons still open an open-style chooser, the save action still opens a save chooser, and the .jdp file handling after a confirmed save stays as it is.